On the logoff countdown page, leaving the app and coming back leaves the countdown frozen: it stops on pause and never restarts, and results keep being ignored. The SMS code request for the logoff check also reads the wrong field from the user info. The page should resume an unfinished countdown when it returns to the front, send the code to the right value, and clean up properly when its view is destroyed.

Right now onPause sets paused to true and calls stopCountdown, but nothing ever sets paused back to false or restarts the timer. Once the user switches away mid-countdown, the page stays stuck; the paused flag probably also makes incoming results be dropped. onDestroyView is empty and skips super, so the base fragment's cleanup never runs. loadCancelInfo takes getPhone from copyUserInfo for the type 6 code request, but the request should use getChannel. I'm also moving the NonNull and Nullable annotations to androidx.annotation.

I'll add onResume. It calls super, and only if paused is set does it clear the flag and call startCountdown, and only when countdownDone is false. Keying on paused means the first resume after creation does not start a second timer, and the countdownDone check means a finished countdown is not restarted. CancelNoticeFragment has the same gap, so it gets the same onResume, gated on its checked flag. A test should pin that pause then resume with the countdown unfinished restarts it once, that resume after it finishes does nothing, and that the code request goes out with the channel value.